The schedule date list use case still takes a generic code, a start and end date, a type and a region. The schedule date lookup needs a waybill number and the delivery address (zip code, area, city, province). Callers need a signature that matches the data they actually have.

Today `getScheduleDateList` in `GetScheduleDateListUseCase` requires `code` and accepts optional `startDate`, `endDate`, `type` and `region`. It forwards all of them unchanged to `ScheduleRepository.getScheduleDateList` and returns a `Result<List<String>>`. The need is that scheduling is keyed by a waybill and the recipient's address, not by a code and a date range. So the parameters should be `waybillNo`, then `zipCode`, `area`, `city` and `province`, keeping the same pass-through shape. I'll keep the use case a thin forwarder with nullable defaults rather than adding validation, because the doc comment promises that unset filters are passed through as null. I'll update that comment to name the waybill number.

The repository interface and its implementation must take the same names in the same order. Positional callers that passed dates or type would otherwise silently send the wrong values into the address slots, so every call site, probably including the parcel list's schedule flow, needs a look. A test should check that each argument, including nulls, reaches the repository in the right position and that the repository's result comes back unchanged.